Several list screens drive the shared recycler view widget by names it does not answer to: other names for setting the row callback, the load-more listener and adding an item. There is also no way to redraw rows from the widget itself. Those screens should work without renaming every call.

Today MRecycleView only answers to setDelegate for the row callback, setLoadMoreListener for paging and addItem for one new item. addItem passes the item to the adapter and does nothing when no adapter exists yet. Screens written against the older names cannot use it. Any screen that wants to redraw has to reach into getAdapter() and call notifyDataSetChanged itself, with no null guard.

I want thin aliases rather than renaming the existing members, so current callers stay as they are. setItemCallback and setAdapterCallback take an AdapterItemCallback<T> and hand it to setDelegate. That type is probably what setDelegate accepts, which still needs a look. setOnLoadMoreListener forwards to setLoadMoreListener, and addData forwards to addItem. Each setter returns what the target returns, so chaining keeps working. A new refresh() calls notifyDataSetChanged only when the adapter is non-null. Tests should check that each alias reaches the same behaviour as its target, that chaining returns the view, and that refresh and addData do nothing, without throwing, before any adapter is set.